The in-app browser fragment can only report a page as the mall cashier or as a normal page. Hosts that know what a page is, such as the help and feedback page, have no way to say so. Any logic keyed on the page identity therefore treats those pages as ordinary ones. Hosts need a way to declare the identity, and the fragment should report it.

Right now the identity getter in CommonBrowserFragment checks one thing: whether mCarMallPayHelper exists and CarMallPayHelper.ORDER_MAP is non-empty. If so it returns PAGE_IDENTY.MALL_CASHIER, and otherwise it always returns PAGE_IDENTY.NORMAL. The fragment cannot infer other identities from the URL on its own, but the host that opens it already knows what the page is. I'll keep a field, mPageIdenty, that defaults to NORMAL and can be set through a public setter. The getter falls back to that field instead of the hard-coded constant. The cashier check stays first, so an active mall order still wins over whatever the host set. Because of the NORMAL default, callers that never set anything see no change.

While I'm here, the onPageStarted override in the anonymous WebViewClient calls mWebView.onPageStarted. I'll qualify that call as CommonBrowserFragment.this.mWebView so it clearly targets the fragment's field and not some member of the anonymous class. The callers of the getter, and the host that should set the identity, still need a look. A test should check three things: an unset fragment reports NORMAL, a set identity is returned, and a non-empty ORDER_MAP still yields MALL_CASHIER.